Several lookup helpers in LibBD copy a method parameter into a local variable that is never changed, and then use only that copy. The client credit-days and credit-limit lookups, the two order-line counting queries and the order-number builder all do this. The extra locals add noise and make readers wonder whether the value is meant to differ from the argument. Please tidy these methods so they use their parameters and results directly. Behaviour must stay exactly the same: same SQL, same bound arguments, same returned values and same error handling.

Right now the credit-days and credit-limit lookups on TCLIENTES assign sCliente to a local sCondicion and bind that local into the rawQuery parameter array. The two TPEDIDOS_REG queries do the same with sNumero. One sums 1 per row into CANTPROD. The other sums PREGN_UNIDADES into CANTUNI for a given product. The order-number builder joins strAnno, strVendedor, strDia, strMes and numero into sAux and then returns sAux. None of these locals is reassigned, so each is just an alias. That is the whole problem: the methods are harder to read than they need to be, and the name sCondicion suggests a derived condition that is never actually built.

The fix is to drop each alias and use the original name where the alias was read. In the order-number builder, the concatenation becomes the return expression itself. Java strings are immutable, and these are plain references to the same object, so swapping in the parameter changes nothing at runtime. The bound values in the String[] arrays stay the same in order and content. The query text is built the same way too, including the CANTPROD query's choice between "=?" and "!=?" based on whether sNumero.length() is greater than 1. I am deliberately not going further, for example by merging the near-identical client lookups into one helper or by restructuring the cursor handling. Those would change more than a cleanup should and would be harder to review against "no behaviour change".

One edge case deserves a thought. In the CANTPROD query, a null sNumero would throw at the length() call whether it goes through the alias or the parameter. It throws at the same point inside the try block in both versions, so whatever the surrounding catch does still applies. In the order-number builder, moving the concatenation into the return keeps it inside the try. An exception from the substring just before it, or from the concatenation, still reaches the existing catch that calls Utilidad.Wait. The fallback after the catch stays untouched.

Nothing outside these methods needs to change. The method signatures are the same, so callers are unaffected. I should still do a quick search for any other leftover copies of sCondicion in the file, so I don't miss a sibling, and check the compiler warnings for unused locals.

Useful tests would pin down the outputs. The credit-days and credit-limit lookups should return the stored values for a known client. CANTPROD should count the rows for a specific order number, and should use the "!=" branch when the number has a length of 1 or less. CANTUNI should sum the units for an order and product pair. The order-number builder should return the same concatenated string for fixed year, seller, day, month and sequence inputs.